Deleting a dictionary removes its file and index from disk, but the index reader keeps cached data for it. That stale entry can outlive the dictionary, for example when one is added again at the same path. Deleting should also clear that cache, so no stale index data is served afterwards.

Right now `delete` builds the dictionary file and its index file and deletes each existing one in turn, stopping at the first deletion that fails. The result is true when every file is either already missing or deleted. Nothing touches the index reader's cache. `TaskProducer` case 7 already deletes the dictionary and its index and trims that cache. I'd rather run that shared path, invoked within the ioContext scope, than copy the cache trimming into this method and keep two deletion routines in step. The invocation needs an unchecked cast to a suspend lambda on `CoroutineScope`, so I'll suppress the warning and leave a comment saying what case 7 does.

Since the deletion now happens inside that task, I no longer get per-file results back. Instead I compute `removed` by checking afterwards that neither file exists. That still treats an already-missing file as removed, as the old check did. The rest stays as it is: the path leaves `stored` and the DAO delete is queued. A test should cover several things. After `delete`, both files should be gone and the result should be true. A file that was already absent should not turn the result false. The cached index entry for that path should no longer be served. The row should still be removed.